On the 需求 page, the campus jobs list (校招) can lose what it already shows when the server answers the job request with a success message but no data. The shown jobs should stay in place in that case instead of being cleared or breaking the screen. A test should pin this down, along with the same guarantee being pinned on the other topic lists.

SchoolJobFragment gets its rows through callBackSuccess(ResponseEntry, int). It probably parses the entry's data string and replaces the adapter contents with the result. An empty data string likely parses to nothing or to null, so the list is wiped or the code throws. The fix in the fragment should treat an empty or missing payload as "nothing new" and leave the current rows alone. Replacing them with an empty list is the wrong response. I still need to check which request code the campus list uses. I am assuming it is 2, and that tapping tv_selected1 triggers that request.

The test goes in TopicMainFragmentTest. It starts the test server with one SchoolJobModel entry, opens the 需求 page, and gets the SchoolJobFragment child. It taps tv_selected1 and waits until "某公司校招" shows. Then it hands callBackSuccess a ResponseEntry with repMsg "查询成功", data "", and code 2, and asserts the row is still there. That needs the ResponseEntry import. Calling the callback directly avoids teaching the stub server to send an empty reply. I leave repCode unset here. The MajorFragment tests set one, so I should make sure the fragment's handling does not depend on it.